The location notification receiver builds an AppPreference object when the user taps a location notification, but nothing ever uses it. Please remove this leftover and its unused import, without changing what happens when the notification is tapped.

When a location notification fires, the receiver reads the pass id and location number from the intent and logs them. It calls removeNtification on a new NotificationPresenter, then opens PassDetailSuperActivity with KEY_PASS_ID and an empty KEY_REGISTER. Between those two steps, `new AppPreference(context)` runs and its result is thrown away. The object is never stored or read, so it only adds noise and keeps the import alive. The cleanup is to delete that statement and the import. I considered keeping the instance and actually using it, but nothing in this flow needs preferences.

The one risk is that the AppPreference constructor has a side effect some later code depends on, such as setting up shared state. I still need to check that before dropping the call. A test should confirm that tapping the notification still removes the notification and starts PassDetailSuperActivity with the same extras.